When a web screen such as the Axis Bank account-opening page is closed while a page is still loading, its loading dialog stays attached to a dead screen. That can leak the window or crash. Closing the screen should always take a showing loading dialog with it.

At the moment the activity passes an anonymous `new Client()` to `webView.setWebViewClient`, so it keeps no reference to the client. The client owns a `progressDialog`, which it probably shows in `onPageStarted` and dismisses when the page finishes. If the user leaves before that happens, nothing dismisses the dialog. It outlives the activity's window and may trigger a leaked-window error. The fix is for the activity to keep the client in a field and override `onDestroy`. There it dismisses `client.progressDialog` only if the client exists, the dialog exists and the dialog `isShowing()`, and then it calls `super.onDestroy()`. The null checks cover a screen destroyed before setup ran, or before any page started.

The same pattern lives in the other web screens: AutoCall, MyPaymentQueue, ManualDebitCredit, its Ledger variant and BalanceTransfer. They all get the identical treatment. A Robolectric test should build one of these screens, fire `onPageStarted`, confirm that the latest dialog is showing, then pause, stop and destroy the screen and check that the dialog is no longer showing.